The photo stamp test shows only part of the job today. It opens the album from the stamp tab, crops and borders the picked photo, places it on the photo and records it in the photo stamp history. It never checks that the stamp actually carries the picked picture, or that the stamp ends up in the saved image. A stamp could be placed with no bitmap, or be lost when the edit is saved, and the test would still pass. The test should cover the whole job, through to the saved photo.

The test in PhotoStampTest currently ends when the photo stamp history holds the new entry. Its class comment describes the stamp as placed on the photo and kept in the history, and the test stops there. Nothing checks what the user ends up with. The focused stamp in the stamp controller could have no bitmap behind it. Saving could also leave the stamp out, because the stamp layer may not be composited into the JPEG the share flow writes. Either fault would pass the test.

I want to extend the same test rather than write a new one, since the setup (album pick, crop, border) is already done there. First, I assert that ctrl.getFocusedStamp().getStampBitmap().getBitmap() is not null, which shows the picked photo reached the on-screen stamp. Second, I click next_btn and use the existing waitFor to wait until the FRAGMENT_SHARE fragment is attached.

To read back the saved file, I look at the ShadowContentResolver insert statements and take the last insert's MediaStore.Images.Media.DATA path. I decode that file with BitmapFactory. The stamp should sit at the photo's centre, so I sample the centre pixel. The check depends on the picked photo's colour: I expect it is strongly red, so I assert red above 200 and blue below 80. Those loose bounds allow for JPEG artefacts and for the border, which should not reach the centre. I put the hex value in the failure message to make a mismatch readable.

The class comment needs to say that the stamp is also saved with the photo. I also need imports for BitmapFactory, MediaStore, List and ShadowContentResolver.